The dialog classes use vague local and parameter names. In onCreateView the inflated root view is named "inflate", which reads like a verb. The skin callback applyAttr takes its style tag as a bare "obj". This makes the code harder to read and review, especially in methods that match several tags against theme styling. I want these renamed to say what they hold across the dialogs, starting with the simultaneous-play tip dialog. Behaviour, layouts and theming must stay exactly the same.

In SimultaneousTipDialog, applyAttr gets a SkinTheme, an Object named obj and a View. It compares obj against "dialogButtonOK" and "dialogImage". For the OK button it sets a rounded theme-colour selector, for the image it fills the background with the theme colour, and anything else goes to super. The object is clearly the skin tag being matched, so I'll call it tag. In onCreateView the inflated layout is held in a local called inflate. That name describes the action, not the value, so I'll call it view. The same local is used to find dialog_title, wire dialog_button_ok, fill dialog_message and be returned.

This is a pure rename, so no logic moves. The message string still depends on DeviceUtils.isSupported(), and updateImageSquare(landscape) is still called before the view is returned. Renaming the local to view does not collide with anything in onCreateView, because its parameters are layoutInflater, viewGroup and bundle. In applyAttr the View parameter is already called view, so the new parameter name has to be tag, not view. Where a method already has a local called textView next to the new view, as in DirectoryRestoreDialog, I'll rename that one to messageView so the two don't blur together.

The same pattern is probably repeated in the other dialogs, such as ShakeLevelDialog, LyricFeedbackDialog, PlaylistEditDialog and LyricAdjustDialog, and I'll apply it there so the names match across the package. Each file has to compile, and every reference has to be updated, including the super.applyAttr calls. No tests are needed beyond the existing build and a quick check that themed buttons still render.